The share-panel code is hard to follow because many parameters and locals have placeholder names like i, i2, view2, z or function1. In the operation click listener, a reader cannot tell which int is the row and which is the column. I want meaningful names throughout, with no change in behaviour, so the code can be maintained safely.

In OperationClickListener, the constructor takes two ints, i and i2. It stores them in the row and column fields. In onClick, the holder's itemView goes into a local called view2. That local is null-checked and passed to onOperationClicked along with row and column, and then operation.execute() runs. I am naming the parameters after the fields they fill, rowIndex and columnIndex, and the local clickedItemView. The same cleanup is going through OperationAdapter and TaskScheduler. There, names like list, i, valueOf, z and function1 become operationList, columnCount, position, customLayoutRes, hasCustomLayout and predicate.

This is only a rename. Field names, argument order and the "itemView" message string passed to checkNotNullExpressionValue all stay the same. The adapter's checkNotNullParameter strings stay the same too. The existing comment says the adapter passes its column count as row and the adapter position as column. The new names describe the fields, not those values, and that mismatch still needs its own look. A test should confirm that a click still calls onOperationClicked with the holder's itemView and the stored row and column before execute.